The product repository and the data-source interfaces it implements build their RxJava streams through a few opaque helpers in `pr` (`pr.h`, `pr.i_2`, `pr.l_2`). These helpers also appear as return types. What each one does, and what its extra numeric argument means, is unclear at the call site. That makes the reactive code hard to read, review and type-check against ordinary `io.reactivex.Single` code elsewhere. The streams should use plain RxJava `Single` APIs and expose `io.reactivex.Single` in their signatures, with behaviour unchanged for callers.

Right now the repository builds most of its single-shot streams through `pr` helpers. `fetchProducts`, `fetchStylings`, `fetchPurchaseHistory` and the taxonomy-ids fetch each pass a `RepositoryCallable` or `TaxonomyIdsCallable` to `pr.h` with a trailing `1`. The personalized-products path passes a `Single` and a `RxFunctionAdapter` to `pr.i_2`. `fetchKeywordSuggestions` and `refreshProductDetail` pass a `Single` and an adapter to `pr.l_2`. From how they are used, `pr.h` probably turns a callable into a `Single`, `pr.i_2` is probably a flatMap, and `pr.l_2` is probably a map. The names say none of that, and the meaning of the constant `1` is unclear. The interfaces then leak these types as return values, so anyone reading `fetchProducts(): pr.h<*>` can't tell it is just a `Single`.

The fix is to say directly what each call means. I'll use `io.reactivex.Single.fromCallable` for the callable cases, `single.flatMap(adapter)` where `pr.i_2` was used, and `.map(adapter)` where `pr.l_2` was used. `fetchKeywordSuggestions` then becomes a single chain on the scheduler-applied API call, which is easier to read than nesting it inside `pr.l_2`. I'm deliberately leaving `kr.f_2` and the hand-built `SingleDoOnSuccess`/`SingleDoOnError` wrappers alone. They are a separate concern, and changing them here would widen the scope. I'm also keeping the `RxFunctionAdapter` and `ResultConsumerAdapter` objects with their integer tags as they are, because the functions themselves must not change.

The interface change has to land with this. `ProductDataSource` should declare `io.reactivex.Single<*>` for `fetchProducts`, `fetchStylings`, `fetchPurchaseHistory`, `fetchProductPage`, `fetchTrendingWords` and the suggestions method that takes three limits. Otherwise the overrides here won't type-check. The same helpers show up in other places: settings consents, basket count, startup status flows, banner source, login region and payment registration. Those should move to `Single` together so that nothing still depends on `pr` types. I still need to grep for any remaining `pr.` uses and for callers that cast to `pr.h`, `pr.i_2` or `pr.l_2`.

For edge cases, `fromCallable` defers work until subscription. That matters for the repository callables, which probably read cache state, and I need to confirm `pr.h` was also lazy. In RxJava 2, `fromCallable` turns a null return into an error. So I should check whether `RepositoryCallable` or `TaxonomyIdsCallable` can return null, for example for a missing uid on purchase history. If the old helper tolerated that, behaviour would shift, and I'd need to understand what its `1` argument controlled before I can be sure. I also need to confirm that `pr.i_2` and `pr.l_2` really are flatMap and map with no extra scheduling or error handling. If they add anything, I'd be dropping it silently.

Tests should pin down the following. Each fetch emits the callable's value and runs nothing before subscription. `fetchKeywordSuggestions` emits the `TaxonomyTreeReader`-mapped result of the API call on the repository scheduler. `refreshProductDetail` still writes through `ProductDetailCacheWriter` with the given `categoryOrigin`. The taxonomy path still runs the flatMap transform, then the success handler, and routes errors to `TaxonomyErrorHandler`. Error propagation from the upstream `Single` should stay the same in each case.